The crop ratio constant for value 0 is named as if cropping were off, but that mode actually produces a centered square crop on the shorter side. Its documentation says the same "off" thing. Meanwhile, the two photo-editing activities that pick the ratio icon compare against bare numbers 0, 1 and 2 and explain the meaning in comments. The name should say what the mode really is, a 1:1 crop, and the icon code should refer to the named ratios so the two places cannot drift apart. Behaviour must not change.

In CropView, ratio 0 is called CROP_RATIO_OFF and is the default for cropRatio. cycleCropRatio steps from it to 4:3, then 3:4, then back. Any unknown value also falls back to it. The layout code, however, treats this value as a centered square on the shorter side, for example 400x300 gives left 50 and right 350, so "off" is misleading. The comment there even says "Off still starts as a centered square." I'm renaming the constant to CROP_RATIO_1_1 and keeping its value 0, so stored or compared values keep working. I'm also rewriting the javadoc and the layout comment to talk about 1:1.

The rename ripples outward. CropImageView.getCropRatio returns this constant when there is no crop view, so both the reference and its comment must change. RulesTest asserts that the cycle returns to it. EditPhotoActivity and InitialEditPhotoActivity test the raw integers 0, 2 and 1 to choose the crop_1_1, crop_3_4 and crop_4_3 drawables. Keeping literals there would leave the mapping to a comment. I'll switch them to CROP_RATIO_1_1, CROP_RATIO_3_4 and CROP_RATIO_4_3, importing CropView in both activities. Any value outside those three still leaves the icon untouched, as it does now.

An alternative is to keep the old name as a deprecated alias. I'd rather not, because the intent is to stop calling this mode "off." A quick search for other users of the old name is still worth doing. The existing test should keep pinning down that a full cycle returns to the 1:1 ratio and that the intermediate crop rectangles are unchanged.